The logging helper's old per-level methods (`d`, `i`, `error`, `info`) are being replaced by a smaller, uniformly named API. Callers in the scenes screen still use the old names, so they break or drift from the rest of the codebase. Move them to the current logging API without changing the log arguments.

In SceneActivity, the step-runner setup logs in three places. The finish runnable and the last added step call `LogUtil.d`, and the first `DialogUtils.addStep` block calls `LogUtil.i`. Each passes two decoded strings, a tag and a message. The logging utility now has `logInfo` and `logError` in place of those methods, and ScenesViewModel is moving from `error`/`info` to them in the same pass. All three calls here are informational or debug messages, so I map them all to `logInfo`. That folds the debug and info levels together, which is acceptable for these trace messages.

The arguments stay exactly as they are. I don't touch the encoded tables or offsets, only the method name. Other callers of the old names probably need the same rename, so I still need to search the project for remaining uses. The check is that the file compiles against the new API and that these steps still log when they run, abort or finish.